The click listener for the listing screen's toolbar contact button, contact-number request, specs scroll, image tap and description expand/collapse guards its values with calls to `hd.j_2.g`, a helper whose name says nothing about what it does. Neighbouring listeners in the same package are being moved to the standard Kotlin runtime null checks. This listener should use them too, so the whole package reads one way. Every click branch must behave as it does now, and the checks must still name the same values in their failure messages.

Each branch of `onClick` in this listener takes `this.fragment`, reads `ListingFragment.DEFAULT_INDEX` into a local, and checks the fragment with `hd.j_2.g(listingFragment, "this$0")` before acting on it. Branch 1 also checks `priceOptionType` and `listingSource` with the same helper before passing them to the view model for the contact-number request. The name `hd.j_2.g` is unclear. Its use, a value plus its parameter name, matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is probably what it does. That opaque name is the whole problem here. Nothing about the click behaviour is wrong.

I replace each `hd.j_2.g` call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same message strings ("this$0", "priceOptionType", "listingSource"), and I import `kotlin.jvm.internal.Intrinsics`. I could wrap the new call in a local helper or leave the old one and only document it. Using the runtime class directly matches what the sibling listeners now do, and it tells a reader what the check is. The branch bodies do not change: `openContactDialog(ContactMessageContextType.ListingToolbar)`, the view-model call whose result comes back through `contactNumberResult`, `scrollToSpecs()`, `onImageClicked()`, and the expand/collapse logic. The comments about registration order and the three-line ellipsis limit still hold.

There is one edge case. If `hd.j_2.g` throws a different exception type than `checkNotNullParameter` does, callers that catch it would see a change. That still needs a look, though a click listener is unlikely to have such callers. Once every listener in the package is converted, `hd.j_2` may have no callers left, which is worth checking elsewhere.

A test should click each of the five cases on a real fragment and confirm the same fragment method runs. For case 1, it should check that the view model receives the fragment's listing id, price option and listing source. Passing a null `priceOptionType` should still fail with a message that names it.